The file-age filter limits (a minimum of 1 day, a maximum of 7300 days, and a default of 3650 in the endpoint dialog) are hard-coded as bare numbers in validation, the UI and tests. They should live in one shared place so that they cannot drift apart.

Right now `FileAgeValue.isValid` accepts a value only if it is at least 1 and at most 7300. `EndPointInfoWindow` pre-fills new endpoints with 3650. `FilterRulesTest` clamps its "younger" endpoint with `Math.min(days - 1, 7300)`. If anyone changes the ceiling in the validator, the test will quietly keep using the old number. Then it may build an endpoint whose value the validator rejects, or it may stop testing the real boundary. The fix is to add min, max and default entries to the existing `Constants` class, which already holds values like the persistence folder, and have all three places read from it. While I'm in there, I'll also move the SQLite path in `RepositoryScheduler` into `Constants`.

In the test, the clamp must still use the same maximum the validator enforces, so that the filter is checked right up to the upper bound. The cast to int and the `days - 1` arithmetic stay as they are. The assertions themselves don't change. The old file is still rejected by the younger endpoint, and the new file is still accepted by the one-day endpoint.